Playback event dispatch is split across two handler types on the player wrapper. The error path should report through the same single listener as the other dispatchers, so every listener on the core player's active list gets onError with the error's type and exception.

Today PlaybackErrorRunnable holds an ExoPlayerWrapper.EventHandler plus the ExoPlaybackException. When it runs, it walks handler.wrapper.activeListeners and calls onError(error.type, error) on each one. The ready, prepare, loading, start and notify runnables are all being moved onto CorePlayer.PlayerEventListener, which reaches the listener list through its core field. If this runnable alone kept the old handler type, the error path would still depend on the wrapper's EventHandler. That is probably the exact split we want to remove. I could add an adapter that keeps the old type alive, but that just keeps two handler types around for no real benefit, so I will switch the field and constructor directly.

The behaviour inside run() stays the same. Each active listener gets the same error type and the same exception instance, and an empty list means nothing happens. Every place that constructs PlaybackErrorRunnable still needs a look so it passes the new listener. A test should register two listeners and check that each receives onError once with error.type and the identical exception. It should also check that posting with no listeners does nothing.